The example app's resource APK is linked from the SDK's manifest alone. The game's own application entries (from example/AndroidManifest.xml) are merged in only at test time, into a temporary manifest file. So the APK the example runs against never carries the game's entries, and every run redoes the merge. The example should run on an APK linked from the merged manifest, built next to the SDK's resources.ap_ when a game manifest is given. Dropping meta-data with -Dexample.drop must keep working.

Today the resource tool links a single resources.ap_ from the SDK manifest. It skips work when that APK is newer than the test config, the AAR dir, the manifest, the app resources and the assets. ExampleRunner then reads example/AndroidManifest.xml, splices the game's <application> body into the SDK manifest, writes a temp file and points android_merged_manifest at it. android_resource_apk still names the SDK-only APK, so the manifest and the linked APK probably disagree. I want the tool to produce that merged manifest and link a second APK from it, so both properties point at a matching pair.

When an exampleManifest argument is present, and only after the shim retry loop has settled the link arguments, I splice the game's <application> body into the SDK manifest the same way and write example-manifest.xml beside the APK. I copy the link command and swap in example.ap_ and the merged manifest by replacing the existing apk and manifest entries. Reusing the exact link arguments keeps the shim and overlays identical, which is better than rebuilding the command. The splice assumes a bare <application> tag in the game manifest, as the runner did before. The up-to-date check must also fail when example.ap_ is missing, and it must treat the game manifest as an input.

ExampleRunner shrinks to resolving both files as siblings of android_resource_apk. The example.drop filtering no longer fits in a build-time manifest, so ExampleScript removes those names from applicationInfo.metaData after setup. A test should check that the game's meta-data shows up at runtime and that a dropped name is absent.